While a user still has to accept the terms of use or an NDA, only the NDA, pop-up frame, terms-of-use and logout pages should render, and every other page should forward to logout. Today the exemption matches text that can include more than the page's own path, such as the context path or path parameters. It should match only the page itself, and do so the same way on every page that performs this check.

When `needsToAcceptTnC || ss.needsNDA()` holds, this page sets `allowPage` by running `indexOf` against `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI is the raw path. It includes the context path and any `;`-style path parameters, and it is not decoded. So a fragment that sits in the context path or in a path parameter marks a page as allowed, and that page renders when it should be forwarded to logout. `getServletPath()` is the decoded, context-relative path the container mapped. That is the part that names the page, so I test against it.

I keep the plain substring tests. "/frame_popup_x.jsp" still passes, and the query string is not part of either value. One edge case needs a look. With a path-mapped servlet, the file name probably lands in path info rather than the servlet path. These JSPs are likely extension-mapped, though. The same block is duplicated in many pages, and all of them, along with their comments, must change together. Tests should check three things. A request whose path parameter or context path contains "/logout.jsp" is still forwarded. The genuine exempt pages still render. logout.jsp does not loop.